Network requests across the app's activities and adapters pass bare numeric command IDs, such as 109200, 100001, 107073 and 12346, straight into the request calls. Nobody can tell what endpoint a call hits without looking the number up somewhere else. The same ID is repeated in many places: the quick-groupon screen alone sends 109200 from six methods. Changing or auditing an ID therefore means hunting down every literal. The call sites should refer to named, shared command identifiers, so that the intent is readable and each ID has one source of truth. Request behaviour must stay exactly the same.

In CQuickGrouponActivity, six methods build a map with "page" set to "1" and "per_page" set to "15", create a NetRequestTask and call requestDataFromNet(1, 109200, map). Most of them then set isSegmentNext and type, which control whether row taps work and which empty-list text shows. The last method sets mIsConnected instead. The only thing that identifies the endpoint is the number 109200, repeated six times. Other screens follow the same pattern with their own literals, and some IDs are shared: 12346 appears in both CVerificationActivity and CVerifyCodeActivity, and 104109 in both SetListAdapter and SetListAdapter2.

The root problem is that command IDs are magic numbers spread across call sites. I plan to give each one a named constant in the shared Command class under com.zentavio.tools, for example COMMAND_ID_LEFTOVER for 109200, and reference that name. I'm not keeping per-class private constants, because the IDs that are shared between classes would still be defined twice. I'm also not changing the request APIs to take an enum, because NetRequestTask, ActivityResponseHandler, RequestTask and DataRequestTask all take the ID as a plain int, and retyping them would go well past a naming cleanup. Each constant has to be a compile-time int equal to the old literal. If the response handlers switch on these IDs to pick a parser, the values must match exactly, and those switch sites probably deserve the same named constants; they still need a look.

Edge cases are few. The method numbers (1, 2, 3) passed alongside the IDs, the map contents, and the isSegmentNext, type and mIsConnected assignments all stay as they are. Each touched file needs the Command import, and I have to make sure the constant names don't collide inside Command. I also need to check every call site for typos against the value it replaces; one mistake would silently route a request to the wrong endpoint.

A useful test would assert that each Command constant equals its former literal, for example that COMMAND_ID_LEFTOVER is 109200 and COMMAND_ID_NEWUSERMOBILEVERIFY is 12346. The test should also check that the quick-groupon tab methods still send that ID with the same page parameters.